The start screen test checks that templates load and that the banner is visible. It never checks what happens when a banner is tapped. A banner with a target page should open that page, and one without a target should do nothing. Without coverage, a break in banner navigation goes unnoticed. Extend the test to pin this behaviour down.

The test in StartTest waits until the templates adapter reports three items. It then asserts that llContent is visible and that the banner is shown, and it stops there. Banner clicks are what send users to other screens, so I want them covered too. The banner view probably wraps a pager as its first child, with one child view per banner page. I reach the pages by casting the view with id banner to a ViewGroup, taking its child at index 0 as the pager, then taking the pager's children. Adding a proper accessor to the banner component would mean touching other code, and this test only needs to drive clicks.

I click two pages and check Robolectric's shadow of the activity after each. After the first page, getNextStartedActivity should be null, because that test banner has no target. After the second page, the started intent's action should be "PUZZLE_SettingActivity". This probably depends on the test server's banner data, which I still need to check. It also depends on the pager having created both children by this point. The change needs ViewGroup and assertNull imports.